The preview screen's "select picture" action still opens the old `ChoosePicDialog` from `app.dialog`. Other spicy-box entry points are moving to `dialog.SpicyPickerDialog`, and users need every place where a picture is picked to open the same picker, with the same single-item limit and results.

Right now `showSelectDialog` in `PreviewActivity` reads the pager's current item. It calls `ChoosePicDialog.createWithMax(item == 0, item != 0, 1)` and attaches a `ResultListener` that gets the chosen `MediaItem` list. The other callers I am moving over (`EditSpicyBoxActivity`, `PreviewActivity2`, `BoxPreviewDialog`, `MyBoxFragment2`, `BoxOpenDialog`, `UnlockBoxDialog`, `PreviewDialog`) all switch to `SpicyPickerDialog.createWithMax`, so leaving this screen on the old class would split picker behaviour.

`SpicyPickerDialog` appears to offer the same `createWithMax` factory and a public `chooseListener` field. So I only need to change the import and the type, and keep the two pager-dependent flags and the maximum of 1 exactly as they are. I still need to confirm that the boolean parameters mean the same thing in the new class. A check should cover both pages: the first page passes `(true, false)` and the others pass `(false, true)`. Each should still open with the right mode and deliver a single item to `onResult`.